TorneRixActivity uses raw numeric resource IDs for its layout, the confirm button's enabled and disabled backgrounds, the disabled text colour, and the click-switch case for the primary button. These literals are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names, so it stays correct across builds and its intent is clear to anyone reading it. Behaviour should not change.

Right now onCreate calls setContentView and DataBindingUtil.setContentView with the literal 2131492922. The confirm-button state logic switches between backgrounds 2131230928 and 2131230874 and text colour 2131099911, even though the same block already uses R.color.white for the enabled colour. onClick switches on 2131296384. These integers are only valid for one particular generated R table. Any new resource or reordering can shift them, and then a layout, drawable or click handler quietly goes wrong. I am mapping each one to its named resource: R.layout.activity_foreign_guide, R.drawable.shape_primary_button_bg and shape_disabled_button_bg, R.color.text_disabled, and R.id.primary_button. Neighbouring activities such as DeviceWelcomeActivity and AccountManagerActivity are getting the same cleanup, so doing it here keeps them consistent.

The file already references R.color.white, so R is probably imported. That is worth confirming, since DeviceWelcomeActivity needs a new import. The switch case needs a compile-time constant. R.id values are final in an application module, so the case compiles, but this would break if the code were ever moved into a library module. I also need to check that the names I pick resolve to the same resources the numbers hit today, especially the button ID the click case relies on, because otherwise the defaultArea handling stops firing. A test should confirm that the confirm button switches background and colour as both inputs fill and clear, and that tapping it still reaches the defaultArea branch.